The graph UDFs, including GetNeighborVertex, GetIncomingNeighborVertex and GetVertexUDF, no longer compile against the current graph API. The edge list they read from a vertex and their format method no longer match it. They should build again and keep producing the same neighbor and vertex results.

In GetNeighborVertex, reached vertices, those whose STEPS is below Integer.MAX_VALUE, take their edges as a List<Edge> from vertex.getEdges() and send a Message along each one. format wraps the collected vertices in a GraphResult and carries @Override. The vertex API probably now returns a list typed with a wildcard over Edge, which cannot be assigned to List<Edge>. GraphUDF probably no longer declares format with this signature, so the annotation fails.

The smallest fix is to declare the local as List<? extends Edge>. The loop only reads edges as Edge, so nothing else in it changes. I could cast back to List<Edge>, but that would be unchecked. I drop @Override but keep format itself, because something probably still calls it reflectively or through another contract; that needs a look. GetIncomingNeighborVertex and GetVertexUDF need the same treatment. A test should check that neighbor results are unchanged.